The code that handles wearable authentication still spells out its values as inline literals: settings key names such as "Keys_IS_PAIRED" and "Keys_DEVICE_ID", the "Samsung" string sent in pairing and session payloads, the 250 ms debounce for device-info notifications, and the dropbox status names and messages. Other parts of the Bluetooth layer are moving to shared named constants. One typo or a drift between copies could silently break pairing state or reporting. These values should be referenced from one place, and stored data and outgoing payloads must behave exactly as they do now.

AuthServiceManager reads and writes its persisted state with raw strings. onConnected checks "Keys_IS_PAIRED" to decide between createBtSession and pairing. pairWithConnectedWearable creates and saves "Keys_DEVICE_ID" when it is empty. The pairing-result handler saves "Keys_PASSKEY". The error path and observeDeviceInfo look up "Keys_BT_CONNECTION_RECOVERY", and observeDeviceInfo deletes it. Both serialized payloads start with the literal "Samsung". observeDeviceInfo debounces with a bare 250L, yet already takes its unit from BTConstants.DUPLICATE_NOTIFICATION_UNIT. After completion, the dropbox messages pass "ble_connected" twice plus a free-text message.

The problem is duplication, not behaviour. Each key string appears in several methods, and a single misspelling would split state. For example, if IS_PAIRED were written under one spelling and read under another, every connection would fall back to pairing. The same status names and messages are also written elsewhere. WearableDataManager logs "ble_connected" and "ble_disconnected". GeneralServiceManager logs "running" with an installation message. So a shared home for these values is worth having.

I will route the settings keys through SettingsStorage.Keys (IS_PAIRED, DEVICE_ID, PASSKEY, BT_CONNECTION_RECOVERY), since the storage class should own the names it stores under. The payload prefix and the debounce value go to BTConstants next to the existing DUPLICATE_NOTIFICATION_UNIT, as CLIENT_SECRET and DUPLICATE_NOTIFICATION_VALUE. The dropbox strings go to DropboxConstants, with device-status names under DeviceStatus and the messages as top-level constants. That class is imported here and in the two sibling managers. One alternative the code suggests is a private constant per class. I reject it because the same keys and status names are already used across several managers, and per-class copies would recreate the drift risk.

The main edge case is continuity of persisted data. Each key constant must hold exactly the string used today, for example "Keys_IS_PAIRED". Otherwise users who are already paired lose IS_PAIRED and the stored device id and passkey, and the next connection goes back through pairing. The same holds for CLIENT_SECRET: the wearable receives the serialized bytes, so the value must stay "Samsung" byte for byte. DUPLICATE_NOTIFICATION_VALUE must still be 250 in the unit it is paired with. The dropbox messages need care too. The first-time text is built today by concatenating "First time pairing " and "successful". The constant must keep that single space, and "Recovering wearable connection successful" must stay verbatim, so downstream consumers of dropbox entries see no change. I still need to check whether any of these constants already exist with different values before relying on them.

The same cleanup applies to the files around this one. BLEPacket compares against REMOTE_PACKET_HEADER_SIZE and BTConstants.MAX_PACKET_SIZE instead of 3 and 180. CareplanSerializer writes Careplan.DEFAULT_MAX_EXERCISE_MINUTES instead of 6000. StepsByteSerializer and ExerciseSerializer use TimeUtil.TOO_LARGE_TIME_GAP for the six-hour window, and StepsByteSerializer uses TimeUtil.SECONDS_IN_ONE_YEAR for the 365-day jump. Each of those constants must match the literal it replaces. Comparison operators and semantics are unchanged.

A test should assert that each new constant equals its former literal: the four key names, "Samsung", 250, "ble_connected", and both message texts exactly. It should also run a round trip in which a value saved under an old literal key is read back through the constant. onConnected should still choose createBtSession when the flag was stored before this change. Finally, the serialized pairing payload for fixed inputs should be byte-identical to what it is now.